The community main screen still reads the article view model's red-point state in the old way, although that view model now exposes its state through accessor methods. The message-icon red dot and its click report should keep working against the current view model.

Right now the fragment reads `articleViewModel.showRedPoint` directly in two places. It observes it with `viewLifecycleOwner` to toggle `binding.vRedPoint.isVisible`, and it reads `.value` in the `msgContainer` click listener to pass to `GGSMD.reportMessageIconClick` along with the current tab title. The view model is moving to getter-style access across the community screens. The circle, article and followed-object fragments are being switched to calls like `getCommunityArticles()`, `getBanners()` and `getFocusUsers()`. This fragment probably no longer compiles against that surface until it does the same.

I call the accessor at both sites so they read the same LiveData, and I leave the observer and the click behaviour alone. The `.value` read can still be null before the first emission. The report call gets exactly what it got before, so nothing new is needed there. A test should check two things: the dot's visibility follows emissions, and a click reports whatever red-point value is current, together with the selected tab's title.